The setup run fills the wipe and encrypt steps by passing the typed server name, override flag, password and save choice to StepChoice under the parameter name `keys`. That name no longer fits the reworked step-choice API, so these call sites need to match it so setup still compiles and supplies its answers.

Inside SetupRun, the wipe step builds a StepChoice for "wipe"/"Erase" with a map holding "typed" set to the server name and "override" set to "true". The encrypt step builds one for "encrypt"/"Encrypt" with "password", "again" and "save". Both pass that map as the named argument `keys`. StepChoice's parameter is probably being renamed to `values`, which describes the map better: it carries answers, not key material. That rename is part of a wider naming cleanup. Elsewhere, ZoneBackup moves to `at` and `extras`, the imported server's `user` becomes `sshUser`, and KeyBank.add takes `place`, `found` and `passphrase`.

I am renaming the argument, not switching to a positional argument, so each call stays clear about what it passes. The map contents and the ActResult.Failed handling stay the same. I still need to look for other StepChoice callers across the project. A test should check that the wipe and encrypt steps still receive their answers.